The device list row drawing passes bare numeric literals: 1 to choose the device icon and 2 to choose where a long label is truncated. Readers cannot tell what these mean without looking elsewhere. Replace them with the named constants that already exist so the intent is readable.

In the item-drawing code of DeviceListView, the icon is fetched with device.getIcon(1), and an over-wide label is shortened with StringUtils.truncateSequence(label, rwidth - NAME_OFFSET, font, 2). The code does not say what 1 or 2 select. From context, 1 is probably the menu-sized icon and 2 is probably truncation at the end of the text. I will use Device.ICON_MENU and StringUtils.TRUNCATE_AT_END. I still need to confirm that these constants equal 1 and 2, because the goal is no change in behaviour. The same clean-up is happening in other files, where -5 and -6 become named status and event ids.

The truncation branch still runs only when width > rwidth - NAME_OFFSET. The bold/italic font choice and the drawing positions do not change. No new logic is introduced, so a test only needs to check that each constant holds the value it replaces and that row rendering is unchanged.